When adding a stock to the watch list fails on the server (for example, it replies "已在自选股中"), the stock page still acts as if the stock was added, so the next tap tries to remove it. After a refused add or remove, the page should keep its previous state, so the next tap retries the same action.

In CompanyMainActivity, the add reply handler calls sendFavoriteResult(true) only when addState is 2. The remove handler does the same for delState == 2 and sets "取消成功". Neither handler touches isInMyStock when the state is anything else. The flag is probably flipped when the user taps, before the reply comes back. So a refused add leaves isInMyStock true, and the button's next tap sends a delete.

The fix I want is to put the flag back in each failure branch: false after a failed add, true after a failed remove. I could defer the flip until success instead, but that means reworking the tap path, and I'd need to check whether anything reads the flag while the request is in flight. Restoring it in the else branches is smaller and keeps the toast and dialog dismissal unchanged.

The test in StockPageTest first saves 600036.sh straight through the server. It then taps ll_addStock, waits for the "已在自选股中" toast, and taps again. If the second tap had sent a delete, heldCodes would come back empty. It must instead still equal exactly that one code.